The names of several battle menu states no longer describe what those states do, and this makes the state machine hard to follow. The state called "action list" shows no list; it checks whether the chosen action can be used. "Confirm" confirms nothing; it fetches the next queued result or ends the turn. "Item sub" is the item list itself. "Cooldown message" shows every kind of notice, not only cooldown ones. Each of these states should carry a name that matches its job, in the code and in the comments. The numeric values and the battle behaviour must stay exactly as they are.

The menu drives a battle turn through byte state constants. Several of them have names that point the reader the wrong way. STATE_ACTION_LIST (2) draws no list. Its update branch clears redrawRequested and then checks the chosen action against cooldown, the last-used skill, seal flags, inner power, rage cost and the item's readiness. It either rejects the choice with a message or moves on to targeting or STATE_RUN_ACTION. The skill list stays on screen only because redrawRequested is set, and the comment in paint has to explain exactly that mismatch. STATE_CONFIRM (5) is reached when paint runs out of effects or when round 0 finishes processing. Its handler calls advanceTurn, which pulls the next result or ends the turn. No confirmation happens there.

STATE_COOLDOWN_MSG (111) is the worst case. It shows statusMessage for cooldowns, but also for "no usable skills", "no available items", "unavailable item", seal notices and resource shortfalls. Any key returns to previousState unless FLAG_BITS[0] forces a fight. restoreState also special-cases it to clear statusMessage. STATE_ITEM_SUB (7) is simply the item list. paint sets showItems there and the update branch handles scrolling and selection. The "sub" suffix suggests a nested state that does not exist.

I plan a pure rename to names that describe each state's job: checking an action, advancing to the next result, the item list, and a general message. I will keep the values 2, 5, 7 and 111 unchanged. Those values are compared in switch cases, stored in previousState and checked in the snapshot guard in the update method, so keeping them makes the rename behaviour-neutral. One alternative is to renumber the states or fold them into an enum. That would touch every previousState round-trip and gains nothing for readability. Another is to leave the names and add more comments. But the code already carries comments that apologise for the names, which is what I want to fix.

Besides the declarations, every reference has to move together. That covers the switch cases in paint and the update loop, every setState call, the previousState assignments in the item and targeting paths, the check for battleStatus that skips STATE_ANIMATE and the "confirm" state, and restoreState. The Javadoc and inline comments that mention the old names must change too: the ones on paint, on the redrawRequested check, on restoreTargetKind, on item targeting and on confirmSkill. Otherwise the comments become stale in the other direction. State 6, the skill list, is still a bare literal, and I leave it that way to keep this change focused.

These constants are public, except for the selection states, which are private. Any other class that names them will stop compiling, so I still need to search the project for uses of the old names. Because the values stay the same, code elsewhere that compares raw numbers is unaffected.

Nothing about behaviour should move, so a test should fix the numeric values of the renamed constants. It should also check that the key paths still land in the same states. A cooling-down skill should reach the message state with previousState 6. An unready item should return to the item list. When effects empty out, paint should hand over to the next-result state. While in that state, a pending battleStatus should not be applied.